The welcome screen asks for photo permissions through a custom `PermissionRequestContract`. The settings screen does the same through that contract, and its "already granted" dialog is built from unclear internal classes. Both should use the standard AndroidX permission request and dialog APIs. Behaviour and result handling must stay the same.

Right now `WelcomeFragment` builds a `PermissionRequestContract` in its constructor. It registers that contract with `registerForActivityResult` and gives it a `NavItemSelectedListener` with code 4. `SettingsFragment` does the same with code 3. I want to drop that custom contract and use `ActivityResultContracts.RequestMultiplePermissions` from androidx.activity, which is the platform-supported way to ask for several permissions at once. I'm not switching to `RequestPermission` (single). The custom contract is used for "multiple" photo permissions, and the callback probably expects a map of results. `NavItemSelectedListener` still needs a look, though, to confirm it handles the `Map<String, Boolean>` that `RequestMultiplePermissions` returns. Whatever launches `permissionLauncher` must pass a `String[]` of permissions.

Registration stays in the constructor, so it still happens before the fragment is created, which is what the Activity Result API requires. The settings screen changes in step with this, and its dialog moves to `AlertDialog.Builder`. A test should check three things on each screen. Granting the permissions routes to the same listener code (3 or 4) as before. Denying them is handled. The "Permission Already Granted" dialog shows its title, message and "Ok" button.